The banner-ad consent logic in the video preview screen carries a lot of one-use boolean locals (isOnline, isEeaUser, CONSENT_SET, GOOGLE_PLAY_STORE_USERS_ONLY, SHOW_NON_PERSONALIZE_ADS). Each one is read once and then used only as an if-condition, and GOOGLE_PLAY_STORE_USERS_ONLY is declared twice. This makes a simple decision tree harder to read and easy to get out of step with the grid screen, which follows the same order. The code should read the conditions directly so it is compact and clear. Ads, the consent flow and hiding the ad area must all behave exactly as they do today.

Right now AdMobConsent in VideoPreviewActivity does nothing if REMOVE_ADS is set. Otherwise it checks eu_consent_Class.isOnline. For an EEA_USER it then checks ADS_CONSENT_SET: with consent stored, it calls LoadAd when GOOGLE_PLAY_STORE_USERS_ONLY is set and Hide_Ad_Layout when it is not. Without stored consent it calls eu_consent_Class.DoConsentProcess. A non-EEA user gets the same GOOGLE_PLAY_STORE_USERS_ONLY choice between LoadAd and Hide_Ad_Layout. Every check after REMOVE_ADS first copies the value into a local boolean and then tests that local. The banner request does the same with SHOW_NON_PERSONALIZE_ADS, which decides whether the "npa" extras bundle is attached to the AdRequest. None of these locals is used again, so they only add noise.

I plan to put each FastSave.getInstance().getBoolean(...) call, and the isOnline call, straight into the if. The nesting and the order of evaluation stay the same, and so do the branches. Each value is still read only at the point it is needed, so the number and order of reads do not change. That matters because DoConsentProcess or LoadAd could have side effects. I'm not pulling the shared GOOGLE_PLAY_STORE_USERS_ONLY choice into a helper or flattening the conditions into combined boolean expressions. VideoGriedActivity has the same block, and I'm making the same inline change there so the two screens stay easy to compare. A larger restructuring would be a different change from this cleanup.

This is purely about readability. The keys and their false defaults stay as they are. The case of being offline, and the else branches below the hunk, are untouched. Other files get similar tidying, such as removing redundant findViewById casts, but each edit is local. To check it, run the consent decision over each combination of REMOVE_ADS, online state, EEA_USER, ADS_CONSENT_SET and GOOGLE_PLAY_STORE_USERS_ONLY, and confirm that each one still ends in LoadAd, Hide_Ad_Layout, DoConsentProcess or no action as before. Also confirm that the npa extras are attached only when SHOW_NON_PERSONALIZE_ADS is true.